The PLU download command sent to the ACS-TM scale encodes some numeric fields in the wrong byte order. The start PLU number and each item's shelf-life and tare values are currently right-padded hex. The scale expects little-endian values, the same layout as the length field. As a result it misreads the starting slot and the shelf-life and tare. These fields need to be encoded the way the scale reads them.

In the command line built after "03ff43ff", the start PLU is written with format(false, …, 8). That right-pads the hex string to 8 characters. The data-length field after the "00000001" flag field uses smallPort(format(true, …, 4)), which left-pads and then reverses the bytes into little-endian. The comment even points out this inconsistency, as if it were intended. The per-item record has the same pattern: indate (保质期) and tare (皮重) are right-padded to 4 characters. Take start = 1. It becomes "10000000", which little-endian reads as 16 and not 1. Small shelf-life and tare values are misread in the same way.

My fix is to encode all three with smallPort(format(true, …)) and to rewrite the comment so it says the start field follows the same layout as the length field. The empty-value branches still emit format(false, integer2HexString(0), 4). For zero, any padding gives "0000", so I can leave those branches alone. The PLU code field is left-padded to 6 without reversing. I'm not changing it here, but its byte order probably deserves a check against the protocol. A test should check that start = 1 gives "01000000", and that tare 0x1234 gives "3412". It should also cover a value whose hex has an odd number of digits, to confirm the padding happens before the bytes are reversed.